The device fragments each keep their data-binding object in a field with an arbitrary numbered name. The fan screen uses binding18, fresh air uses binding20, contactor uses binding15, dimming light uses binding16, and double curtain uses binding17. The numbers carry no meaning, and they make the fragments look like they depend on one another when they don't. Copying logic from one fragment into another, or reviewing them side by side, means mentally translating the names. Each fragment's binding field should have one plain, consistent name, with no change in behaviour.

In the fan fragment the binding is held in a private DeviceItemBinding field called binding18. onContentAttached assigns it from DataBindingUtil.bind and uses it to set the device and to wire two click listeners: nameText toggles the switch state, and statusImage forwards its tap to nameText. startBlink and stopBlink also use it. startBlink posts to iconImage, returns early if the tag is already true, and otherwise sets the tag and starts a 1200 ms rotation. stopBlink cancels and resets any existing animation and clears the tag. The numeric suffix probably comes from the fragments having been numbered at some point. It means nothing inside a single class, because each fragment owns exactly one binding.

I'll rename the field to binding in every reference within the class, and do the same in the sibling fragments: FreshAirFragment, ContactorFragment, DimmingLightFragment, DoubleCurtainFragment, and whichever others use the same pattern. I considered moving a shared binding field up into BaseDeviceFragment, but the binding types differ: DeviceItemBinding, DeviceDetailBinding, DeviceItemBinding2, DeviceCardBinding3, DeviceDetailBinding2. Pulling it up would need generics or casts, which is a much bigger change than a rename. Before picking the name binding, I still need to confirm that the base class doesn't already declare a field or accessor called binding that this would shadow. If it does, the compiler won't catch it and the meaning could silently change.

This is a pure identifier rename, so no logic changes. The tag check, the animation-start condition and the values sent by checkAndControl all stay exactly as they are. The lambdas capture the field, not a local, so their behaviour is unaffected. A compile is the main check. Existing behaviour tests, if any, should still pass: tapping the status image toggles the same way as tapping the name, and calling startBlink twice starts only one rotation. I should also grep for the old names in other fragments to make sure none are left.